Leaving an apartment can crash the app in two ways. If the user taps the leave button before their own user record has loaded, the app fails, because the confirmation flow depends on whether the account signed in with Facebook. After a member is removed, the re-read list of remaining members can contain an empty entry. Handing responsibility to the first remaining member can then pick that empty entry. The leave flow should quietly ignore early taps and always hand responsibility to a real remaining member.

The activity starts a one-time read of the current user under "users" and sets currentUser only when onDataChange runs. The click listener on leaveApartmentButton reads currentUser.isFacebookSignedIn straight away. A fast tap, or a slow network, means currentUser is still null, and the listener throws. The existing comment says the read "has to finish" first, but nothing enforces that. The simplest fix matches what the delete-apartment screen is getting: return early from the click handler while currentUser is null. I'll reword the comment so it describes the actual behaviour. I considered disabling the button until the read completes. That would also need re-enabling in the error path, so the early return is the smaller change.

The second problem is in both the Facebook and the password paths. After the member's entry is removed, each path re-reads the apartment into currentApartment. When responsibility has to move, it goes to the first entry of userIds. A list stored as indexed children in Firebase can come back with a null slot where an entry was removed, so the first entry may be null. Dropping all null elements with removeAll(Collections.singleton(null)) right after the re-read fixes both paths. The account-deletion flow needs the same treatment. This still assumes userIds itself is non-null after the re-read. The account-deletion flow guards that case, but these two paths don't. If the leaving user was the last member, that probably still needs a look.

Tests should cover two cases. A tap before the user snapshot arrives should do nothing and must not crash. When a responsible member leaves and the remaining list has a gap, responsibility should go to a real user id, in both the Facebook and the password paths.